The reconnect scheduler no longer builds. The BLE device queue and per-device failure counter are now reached through function calls, not properties, so its accesses fail to resolve. Reconnection must keep working unchanged: same loop, stop condition and failure-based delays.

The scheduler loops until `ControlCenterClient.isStopConnect` is set. Each pass it reads the next device through the `dequeue` property and the failure count through `fialCount`. It then picks a delay based on whether `getUpdatePath` finds an update path. Related call sites are changing too: `isBlueEnable()` and `getScanStatus()` switch to call syntax, and `ScanCallback` becomes an interface. So I change only the access form, to `getDequeue()` and `getFialCount()`. The null check and the delay branches stay exactly as they are.

I'm also renaming the function to `reConnectSchedulerJob`, probably so the name reads as the coroutine body a job runs. The reason is unclear from this file alone. Every launcher of the old name still needs a look and an update. A test should confirm three things. Devices with an update path get the shorter delays. An empty queue still leads to the idle wait and not a busy spin. Setting `isStopConnect` ends the loop.